When no rework/scrap types are found, the scrap cause form shows a warning and returns early without building the component and material stock panels. Later panel switching then has no panels to work with and can fail. The stock panels should exist even with no types.

Right now, in the branch where scrapTypes is null or empty, the form warns with "No Rework Type found!" through MessageDialogs.showMessageWithReport and returns before any stock panels are created. The comment even says the stock panels are not built in that case. So componentPanel and materialPanel stay unset, probably null, and any code that later switches between them, like the panel switches the form uses, has nothing to act on and probably hits a null.

The fix is to create both panels in the empty branch before the warning and return. I call createStockPanel(false) for the component panel and createStockPanel(true) for the material panel, presumably the same calls the normal path makes further down. I leave the early return in place so no type buttons are built. I considered dropping the early return and letting the normal path run with an empty list, but that would touch the button-building logic for no gain. I will update the comment to match. A test should load the form with an empty and with a null type list, check that both panels are non-null, and check that switching between component and material does not throw.